The government-affairs disclosure screen ("政务公开") has fallen out of step with the shared base activity and title-bar component. It still calls the old title-bar setup and back-icon methods and reads the view binding through the old field name, so it no longer builds alongside the other screens being moved over. The screen should build against the current base activity and title bar and behave exactly as before: same white title bar with black "政务公开" text and back icon, same two-column classify grid, same notice detail, list and error handling.

Right now `initTitleBar` sets up the bar with `titleBar.setup(Color.WHITE, Boolean.TRUE, "政务公开", Color.BLACK)` and sets the back icon with `setBackIcon(R.mipmap.icon_back_black2)`. Every view access goes through the inherited `binding` field: the click listeners on `thirdLayout` and `secondLayout`, the title, synopsis and org-setting entry under `itemBinding`, the `firstLayout` container passed to `stateLayoutManager.obtain`, and the `recyclerView` that gets the grid layout manager, spacing decoration and adapter.

The need comes from the shared pieces. The sibling activities I'm touching in the same pass, `NewsDynamicActivity`, `JobDetailActivity` and `RegisterActivity`, all move to `titleBar.setToolbar(...)`, `NewsDynamicActivity` and `RegisterActivity` also with `setNavigationIcon(...)`, and read views through `binding2`. So the title bar probably now uses the toolbar-style names and the base activity probably exposes the generated binding as `binding2`. This activity has to follow, or it won't compile.

I could keep the local code untouched by adding a `binding` alias or old-name wrapper methods on the title bar, but that would leave two names for one thing and make this screen differ from every other one being converted. A plain rename at each use keeps the screens uniform and keeps the arguments unchanged: the same colour, the `Boolean.TRUE` flag, the title text, the text colour and the same mipmap go to `setToolbar` and `setNavigationIcon`. Nothing else in the logic needs to move.

The tricky part is that some uses don't match a simple search. In `showNoticeList` and `showNoticeError` the argument to `obtain` is split across lines as `binding` followed by `.firstLayout`, so a search for `binding.` misses both. They have to stay on the same container and `classifyId` key, or the list and error views would land in different `StateLayout`s. The org-setting listener is still rebound in `showNoticeDetail` each time, so it keeps capturing the notice shown most recently. The grid keeps span count 2 in both the `GridLayoutManager` and `GridSpacingDecoration`, keeps the `canScrollVertically` override, and keeps the 10dp spacing from `AndroidUtils.dipToPx`. I'll also check the rest of the file for any other access to the old field, and check that nothing outside this file still reaches into this activity's binding under the old name.

First, the build must succeed with no old names left. Beyond that, opening the screen should show the white bar with black "政务公开" text and the back icon. Tapping the second and third layouts should still reach `onClick`. A loaded notice should show "概括·" plus its title and its synopsis, and the org-setting entry should open for that notice. The classify grid should show two non-scrolling columns. A failed list load should hide `stateLayout.listView`, and it must be the same `StateLayout` a successful load for that `classifyId` fills.